The question-bar screens still use their own question category type. The ask-government module already has a category bean for the same data, and the presenter, fragment, activity and adapter need to agree on one type. Today the adapter takes and stores the old question type list, so it no longer fits a presenter and view that deliver the ask-government bean. Switch the adapter to the shared ask-government question bean so the whole question-list flow compiles and passes one category type end to end.

The adapter holds a `List<QuestionTypeBean> questionTypes`. It receives that list through its constructor, where it is marked as loaded only when the list is non-empty, and through `setQuestionTypes`, which marks it loaded even for a null or empty list. The presenter, the fragment and the activity around it are all moving to `AskQuestionBean` from the askgov package. The presenter parses the category JSON into `ArrayList<AskQuestionBean>` and hands it to the view's `setTypeList`. The fragment then passes its `typeList` into this adapter. If the adapter keeps the old element type, it stops compiling against the fragment.

I could keep `QuestionTypeBean` and convert at the fragment boundary. That would mean two beans describing the same category and mapping code that serves no purpose. So I am changing the import, the field type, the constructor parameter and the `setQuestionTypes` parameter to `AskQuestionBean`. I am not touching the loaded-flag rules, the EventBus registration, the follow presenter, or how a null questions list is handled.

Whatever the adapter reads from each type entry in its row code needs a look, to confirm that `AskQuestionBean` offers the same getters. The activity already calls `getCatName` on it. The serialized "type" extra now has to be an `AskQuestionBean` wherever it is put into the bundle. A test should build the adapter with an `AskQuestionBean` list and check two things: the loaded state follows the constructor rule, and `setQuestionTypes(null)` still marks the types as loaded.